The patient follow-record screen shows the wrong details. The project field and the type field both repeat the patient's name. Gender is inverted, so women show as 男 and men as 女. Doctors read this screen to review a patient, so it should show the real project name, the correct gender, and a readable application status.

Today FollowRecordActivity fills personal_nickname, personal_project and tv_type all from myPatienBean.name. That looks like copy-paste, and the bean probably already carries projectName and applyStatus. I will set personal_project from projectName. For tv_type I will use applyStatus, but it should go through StringUtils.statusToString so the doctor sees a label instead of a raw status value. I still need to check that this helper handles every status the backend sends, and what it returns for one it doesn't know. Gender is compared through String.valueOf(gender) against "0" and "1". The mapping is the wrong way round: 0 should be 女 and 1 should be 男. Anything else, such as 2, stays 保密. I'll flip the branches and update the comment above them so it describes the same mapping.

Age and address handling stay as they are. A test should open this screen with known beans and check several things: the project text equals projectName, gender 0 shows 女, 1 shows 男, 2 shows 保密, age shows with 岁, and tv_type shows the mapped status string. It should also check that no field other than the nickname shows the patient's name.